On a fresh install, AppsFlyer never receives a customer user id. The stored AppUserId is normally null until something sets it, and today that case skips setting it. The device identifier should be set as the customer id whenever no AppUserId is stored yet, whether the value is null or empty, so first-time installs are attributed to a user.

In MyApplication, after AppsFlyerLib is initialised with the dev key and conversion listener, the code calls setCustomerUserId with AndroidDeviceIdentifier.getUniqueDeviceIdentifier(this). It only does this when AppsFlyerProperties returns a non-null empty string for "AppUserId". A missing value is much more likely null than empty, so the one case that matters most is skipped. The comment even admits that null bypasses the branch. The real intent is "nothing stored yet", so the condition should be true when the value is null or empty. I'll write it as == null || isEmpty(). Short-circuit evaluation keeps isEmpty() from being called on null.

When a non-empty id is already stored, the branch is still skipped, which is correct. startTracking still runs after the check in every case. I'll rewrite the comment to match the new behaviour. A test should cover all three states: null and empty both set the customer id, and a non-empty value leaves it as it is.